Every presenter and API test that talks to the backend, this one included, builds its own mock HTTP server in setup. It saves one ApiConfig base-URL field, points that field at the server, calls DataManager.init and restores the field in teardown. The fields differ from test to test, so a call that goes to another base URL can leave the test and reach a real host. The copied setup also drifts. I want these tests to share one way to start, stop, script and inspect the fake backend, so that every endpoint the app uses is covered.

Today IntegrationPresenterTest owns a MockWebServer. In setUp it starts the server and saves ApiConfig.BASE_URL. It writes the server's URL without the trailing slash into BASE_URL and calls DataManager.init with fixed agent, app and version strings. Then it installs a User with id 9 and passport "tk". tearDown resets RxJavaHooks, clears the user, restores BASE_URL and shuts the server down. The tests queue responses with server.enqueue and read requests back in order with server.takeRequest.

The same block is copied into the other backend tests, and each copy redirects a different field. This one uses BASE_URL. AuthorFollowPresenterTest uses baseUrl. ServerApiTest and MaterialDetailPresenterTest use KJ_BASE_URL. Each test only covers the one host its author thought of. If a presenter also calls an endpoint under another base URL, that call is not caught, and the test either hangs or goes to a real host. Every new test copies the block again, and the save and restore steps easily get out of sync.

I plan to move this into a single static test helper, LocalServer, in a testing package. start() brings up the server, points every base URL the app needs at it and initialises DataManager. stop() puts the configuration back and shuts the server down. enqueue(MockResponse) keeps the ordered queue these tests already use. requests() returns the recorded requests, so get(0) and get(1) replace the two takeRequest calls. A few tests need a fixed failure on one endpoint. For those, answer(pathFragment, response) ties a response to a path, so the 500 in ServerApiTest and MaterialDetailPresenterTest cannot be taken by some other request. I also considered a JUnit rule or a shared base class. A static helper is the smallest change for the existing Robolectric tests: each test only swaps a few calls and keeps its own user and Rx hook setup.

In this file the edits are mechanical. I drop the server and savedBaseUrl fields and the imports of ApiConfig, DataManager and MockWebServer. setUp and tearDown call LocalServer.start() and LocalServer.stop(). Every server.enqueue becomes LocalServer.enqueue. The user setup, the RxJavaHooks reset and the assertions on paths, type=1, id=31 and zaltenex_token=tk stay as they are.

One edge case comes from replacing takeRequest with a list lookup. takeRequest blocks until a request arrives, but requests() is only a snapshot. The test must be sure the calls have finished before it reads the list. Here the IO scheduler is hooked to run immediately and the main looper is idled before the assertions, so the expected events should already be recorded. Because the helper is static, stop() must also clear the queue, the path answers and the recorded requests. Otherwise one test's leftovers would show up in the next. The order of calls matters as well. start() has to run before anything reads the base URLs, which is probably why DataManager.init moves into it. The other backend tests need the same conversion, and any test still writing ApiConfig fields by hand needs a look.

What a test should pin down: after start(), every configured base URL resolves to the local server. stop() restores the previous values. requests() lists requests in the order they arrived. A path-bound answer wins over the queue for a matching path. Here the list request should land at index 0 and the claim at index 1, with the same query parameters as before.